When a lost chat connection comes back, the status bar should briefly say the connection is restored, then disappear into a normal online state. Today the "restored" look is tied to plain online, so there is no distinct, short-lived restored moment after reconnecting.

Right now ConnectionStatusBar gives ONLINE the restored colours, the check icon and the chat_restored text. That makes "online" and "just restored" the same thing, with no transient step. I want a distinct RESTORED state. The status bar keys its restored styling on RESTORED instead of ONLINE, and a restored connection's history job (SessionJobLambda kind 3) drives it. In ChatSession that job becomes a suspend restore(): it calls fetchState() so the history reloads, waits with delay(2_000), then moves to ONLINE through setConnectionState.

The edge case is a second drop during those two seconds. So I move to ONLINE only if connectionState.value is still RESTORED, so a newer OFFLINE is never overwritten. Whatever sets RESTORED before this job runs, and how kind 3 dispatches to restore(), still needs a look. A test should use virtual time to pin three things: RESTORED becomes ONLINE after the delay, the state stays OFFLINE if it changed meanwhile, and fetchState runs first.